When the validate-code login screen's view is destroyed and recreated while the fragment survives, for example after coming back from the back stack, the country-code popup stays tied to the old view. Tapping the code label should open a menu for the current view, built from the code list.

In ValidateCodeLoginFragment, initPopupMenu builds mPopupMenu only while it is null. It anchors the menu to tvInternationalCode, looked up through requireView(). The menu is built from the first non-empty list it gets. The field outlives the view, but the current onDestroyView only logs. So after the view is recreated, the check finds a menu already there and never builds a new one. The popup keeps pointing at a detached anchor from the destroyed view, and it probably also keeps that view from being released.

The fix is to clear mPopupMenu in onDestroyView. The next view then builds its own menu from the code list, and the "first non-empty list only" rule now holds per view. I could rebuild the menu on every list update instead, but that changes behaviour I mean to keep. AccountLoginFragment and WeChatBindFragment hold the same kind of field, so they get the same reset. A test should recreate the view and check that the popup anchors to the new tvInternationalCode.